The view interfaces for the apply-piece and lending-piece screens use method names and parameter names that do not describe what the methods do. setPiecePosition, setPieceSize and setPieceMargin take "left, top, right, bottom, border" ints and an isAvialable flag, but they actually pass text colors, arrow icon drawables and a shop flag for the date, status and store filter buttons. showEmptyView only clears the list, and hideEmptyView only stops the refresh indicator. The method names, parameter names and comments should match the real behaviour so people reading either presenter or implementing a view do not get misled.

In ApplyPiecePresenter the filter-button methods call the view with a selected color, a default color, three icon resources and isShop. selectedDateBtn calls setPiecePosition, and both the reset path and selectedStatusBtn call setPieceSize. selectedStoreBtn calls setPieceMargin with false. The interface declares these methods with layout-style parameters, and LendingPieceActivity shows what they really do. They set text colors and button drawables, a zero means the value stays unchanged, and for the date call a true flag leaves the store button alone. In the same way, showEmptyView only empties the adapter, hideEmptyView only calls onRefreshComplete, and isCompleted shows a toast and then stops refreshing. startNewActivity gets a lending number, not a class name.

I will rename these methods in both interfaces at the same time and give them names for what they do: selectDateButton, selectStatusButton, selectStoreButton, clearList, stopRefreshing, showCompletedTip and startDetailView. The parameters become selectedColor, normalColor, dateIcon, statusIcon, storeIcon and isShop. I am renaming, not merging the three select methods into one method with a button argument. The implementations differ in which buttons they touch, so merging would change behaviour, and this should be a pure rename. For the same reason the arguments stay exactly as they are. That includes the literal resource ints in this presenter and the false passed from selectedStoreBtn, where the lending presenter passes isShop.

Both activities, both presenters and any other callers need updating in the same change, because otherwise the build breaks. The apply activity and any other callers of startNewActivity or hideEmptyView still need a look. A test should pin down that each presenter action still reaches the same view method with the same arguments as before. For example, the reset path still uses the status-button call with both colors set to deTxtColor. A first-page completion should still show the tip, and later pages should still show a toast.